Pressing back on the subscription settings screen crashes the app when either the stored subscription state or the edited copy is still null, for example before the subscription data has loaded. In that case the user should simply be taken back, with no crash and no save prompt.

This branch of ActionLambda casts myStateId and myStateNewValueId to MutableState<SubscriptionsResponse?>. It then compares segments and breakUntil through `!!` on both values. The existing comment admits that both must be non-null or `!!` throws, so a back press before the data is present raises an NPE. When either value is null there are no real unsaved edits to protect, so the right outcome is the non-dialog path. The comment I'm updating describes that path as navigating back. I'll confirm the else branch really does this.

I could switch to safe calls like `actualUserData.value?.segments`. But when one side is null and the other isn't, that comparison sees a difference and shows the save dialog, with nothing valid to save. So I'll use explicit null checks on both values that short-circuit before the comparison, and keep the `!!` only inside the guarded part. Tests should check three cases. If either value is null, or both are, the screen navigates back without a crash or dialog. If both are non-null and segments or breakUntil differ, the dialog appears. If both are non-null and equal, the user leaves directly.